Unlock statistics events currently record the lock or reader address as a plain string. It should be recorded as a hex-encoded hash instead, so the raw device address is no longer put into statistics payloads. UnlockEvent and UnlockMelEvent should behave the same way.

Right now UnlockEvent builds its fourth entry from lockDescriptor.address(). When the descriptor and its address are both non-null, it renders the value with TextCodec.bytesToString. Otherwise it falls back to Integer.valueOf(0). That puts the address bytes into the event more or less as they are. I want a hashed hex form there. TextCodec.hashToHex is the right call, and I am making the same swap in UnlockMelEvent for reader.address(). Two events should not encode one identifier in two different ways.

The null checks and fallbacks stay as they are. UnlockEvent keeps 0 and UnlockMelEvent keeps the empty string. The entry key and entry position do not change either, so only the value format moves. Any consumer that parses or compares this field as the old string probably needs a look. A test should feed a known address and assert that the entry equals hashToHex of it. It should also check that a null descriptor still yields 0.